The helpers for cleaning up GL textures are split between two math utility classes. Releasing the renderer's shaders and buffers goes through one class, while landmark rotation and related geometry goes through another. That leaves two places for closely related GL-side math. The crop-rectangle computation for the retouch filter's scissor also sits in the first class. The teardown path that releases the pass-pair bundle, the face-retouch filter's buffers, the background-blur buffers and the leftover textures should use the single consolidated helper class. Teardown behaviour must stay exactly as it is today.

Today `ShaderReleaser.invoke` releases the bundle's shaders and then calls `RectMath.deleteTextures` on a list built from `RectMath.textureIdOrNull` of the bundle's primary and secondary buffers. It casts them to `GlTextureFrameBuffer`, because the bundle stores plain objects. It does the same for the seven `FaceRetouchFilter` buffers: input, blur, output, quarter, quarter blur, eighth and eighth blur. Then it handles the two `BackgroundBlurRenderer` buffers, and last it passes `this.textures` to the delete call. It returns `Unit.INSTANCE`. Only the owner of these two helpers is in question.

These helpers are being consolidated into `LandmarkMath`, alongside `rotateCoordsInverse` and `computeCropRect`, which `FaceRetouchFilter.setScissor` is moving to. `ShaderReleaser` therefore has to point at `LandmarkMath.deleteTextures` and `LandmarkMath.textureIdOrNull`. I am keeping every call site in the same position and with the same arguments. I considered keeping thin forwarding methods on `RectMath` so this file would not need touching. That would leave two names for one operation, which is exactly the split I want gone. So I am updating the callers directly. Whether `RectMath` then has any remaining users, or can be removed, still needs a look across the project.

The ordering matters and must not move. Each group's shaders are released before that group's textures are deleted. The comment about deleting all seven retouch buffers in one call after the filter's shaders stays true only if the single list call is kept intact. `textureIdOrNull` exists because any buffer may never have been created when teardown runs. The bundle fields default to null, and the quarter and eighth buffers are probably lazily allocated. I need to confirm that the `LandmarkMath` version of `textureIdOrNull` returns null for a null buffer the way the old one did. I also need to confirm that its `deleteTextures` skips nulls in the list. If either differs, teardown of a pipeline that never rendered would break. The `GlTextureFrameBuffer` casts on the bundle fields remain, and a null still casts fine.

Beyond this file, `FaceRetouchFilter.setScissor` switches to `LandmarkMath.computeCropRect`. `EffectsEngine`'s rotation goes through `LandmarkMath.rotateCoordsInverse`. Any other caller of the old helpers, such as the background-blur renderer's own resize or release paths, probably needs the same update. A compile of the whole module will surface anything I miss.

A test should run the releaser against a pipeline where some buffers exist and others are null. It should assert three things. The exact set of texture ids handed to the GL delete is unchanged. Each group's delete happens after that group's shader release calls. The caller-supplied `textures` list is deleted last, with null slots tolerated.